ButtonSelectAction2 still types menu buttons and the PREV_INDIC/NEXT_INDIC indicator members as Group2. This no longer matches the reworked UI type hierarchy, where Button is a StatefulGroup and other classes now refer to elements as Component2. The action should build against the current types and behave exactly as before: it should still select buttons by chapter number and still show or hide the indicators.

Today the action collects the menu's buttons and walks them as Group2, each one cast from Button. It picks the first one whose CHAPTER_NUMBER extra info equals an Integer of nCount. For the indicators it takes the first PREV_INDIC or NEXT_INDIC group member and casts it to Group2. Neighbouring classes such as BookmarkSnapper now hold these objects as Component2, and Button is declared as a StatefulGroup. So Group2 is probably no longer a common supertype the action can count on, and a Group2 cast on an indicator member could fail at run time.

I will widen the locals and the indicator casts to Component2 and leave the cast to Button on each collected button in place. Nothing about the logic changes: the Integer-only chapter comparison and the paused/not-paused handling stay as they are. I still need to confirm that Component2 provides every method called on these locals, namely getExtraInfo and whatever the indicator branches call to hide or show the group. Otherwise I would be trading a cast problem for a compile error. A test should check that a button tagged with a matching Integer CHAPTER_NUMBER is still found, and that a non-Integer value still never matches. It should also check that the first PREV_INDIC and NEXT_INDIC members are hidden or shown according to indicatorsOnlyWhenNotPaused and the pause state, with no ClassCastException.